The account settings screens for name, username, password, privacy and deleting the account only show their titles today; none of them edits anything. A signed-in user should be able to change their display name and username and see the new values in Settings. They should be able to change their password, entering the current one and a new one, and be told when it is changed. They should be able to choose who may call them and who may see the other parts of the profile. They should be able to delete the account. Any refusal from the server, such as a username that is already taken, should appear as the app's usual error text.

Right now, StateScreenLambda's invoke sends a few kinds to their own screens, such as the group details one. Every other kind, including 13 name, 0 username, 2 password, 6 delete and 1 privacy, falls through to ScreenLambda.showTitled with TITLES[kind], so those five screens are titles and nothing more. ProtoReaderKt's field editors and the numbered settings screens call titledScreen, which also draws just the title. Nothing the user does on these routes reaches the server.

The requests themselves belong next to chooseServer among the repository's settings functions. saveProfile sends a PATCH to /api/v1/me with "display_name" or "username". savePrivacy sends a PATCH to /api/v1/me/privacy. changePassword sends a POST with current_password and password and then calls an onChanged callback. deleteAccount sends a DELETE and then signs out. Each one runs through runAccountAction, so a refusal should show as the same error text the other account actions use, and the username test expects that text. For privacy the screen needs the current values, so loadProfile has to read the nested "privacy" object into UserResponse, and callsVisibility is set from the "calls" entry.

On the screen side I add a branch in invoke for the five kinds, before the titled fallback, and send them to one private account method. It reads the repository from the controller and the CallScreenState from uiState. The kinds share a lot: a title, remembered MutableValues for one or two fields, and buttons that are disabled while state.loading is set. One method keeps that in one place instead of five. The name and username field starts from user.name or user.username, or from an empty string when there is no user yet. The second field and a "changed" flag start empty and false.

The password branch shows a confirmation after onChanged sets changed to true. That line appears only some of the time, so it goes in its own replaceable group, with a different key depending on the flag, so Compose slot positions stay stable. The privacy branch does the same thing keyed on whether user is null: before the profile loads there are no values to select from. Privacy shows a select for calls using ProtoWriteUtil.select with a ContactCallback tag. Below it is the existing ComposeBlockLambda body for phone, last seen, photo and about. I reuse those pieces rather than writing new rows. Delete shows a hint line and a confirm button.

ProtoReaderKt must stop drawing only titles. Its screen helper should build a StateScreenLambda over an AppController for the repository and a supplier that returns the state passed in, then invoke it. That way the field editors and the numbered screens get the same content as the navigation routes. The file comment at the top of StateScreenLambda should also say that these screens edit the account.

Tests should pin down the following. Saving a name updates state().user.name. A username that is already taken shows the refusal text, and a free one updates the username, with both values then showing in Settings. Choosing "nobody" for calls sets callsVisibility, and a call from another account then ends with PRIVACY. After a password change the old password gets invalid_credentials and the new one gets a token. After deleting the account, signing in no longer works.